Across the object classes, the boolean passed to state(), and on to fstr, gen_Poly_str and LoadState.todim, goes by a different name in almost every file: pnm, relative, img_shift_down, seq, local, to_hex, exact, printOutMode, full. These names suggest different meanings for the same flag, which misleads anyone reading or extending save/load. The flag should have one consistent, accurate name everywhere.

In Headshot, state(boolean pnm) writes imageSize, paperSize, margin and then x0, y0, w, h through fstr(…, pnm). parse(fv, string, pnm) reads the four dimension fields back with LoadState.todim(act, sa[i], pnm), and only when there are more than three fields. The same flag threads through the state override in every Obj subclass. The siblings call it relative, exact, full, local and so on, and the base Obj.state calls it img_shift_down. Yet it always plays the same role: it tells fstr and todim how to encode or decode a coordinate. FreeHand's to_hex is the name that matches what the flag seems to select, so I am renaming it to hex everywhere rather than inventing a new name or adding an enum, which would spread to every caller.

This is a pure rename. Field order, the sa.length > 3 guard, and the calls to fstr and todim stay exactly as they are, so the saved format does not change. Every override, together with parseState and parse in the classes I touch, gets the same name so the signatures read uniformly. A round-trip test should save a Headshot and reload it, once with the flag true and once with it false, and check that x, y, w and h come back the same. It should also check that a three-field record still keeps the default box.